On the SMS code timer screen in auth, the fragment's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a stale or destroyed view. Timer, timer-state and SMS-event updates should reach only the current view, and each only once.

Right now observeTimerStare, observeTimer and the SMS events subscription pass `this` as the lifecycle owner to authSmsCodeTimerViewModel.observeTimerState, authViewModel.observeAuthSmsEvents and authSmsCodeTimerViewModel.observeTimer. The callbacks update view fields such as tvTimer. Because the fragment outlives its view, each recreation of the view probably registers one more set of observers while the old ones stay active until the fragment itself is destroyed. Stale observers then write into views from the old hierarchy. Duplicate SMS-event observers could also call onResetSmsWaiting more than once for a single event. That is harmless but wasteful, and it gets worse on every recreation.

The fix is to pass getViewLifecycleOwner() in all three places, so LiveData removes the observers when the view goes away. I could instead remove observers by hand in onDestroyView, but the view lifecycle owner does that automatically and is the usual idiom. I still need to check that these observe methods run after onCreateView, because getViewLifecycleOwner throws before the view exists. The callback logic does not change. A test should recreate the view and confirm that one timer tick and one SMS success each trigger exactly one update or reset.